The screen that asks the user to verify a new email address in the update-contact-info flow no longer fits the shared base screen used by the other contact-info steps, which has been reworked. Its hooks for layout, view model, navigation, error display and input handling no longer line up with that base. It should behave like its mobile sibling: show the new address the user entered earlier in the flow, resend the code and count down as before, confirm success, and route errors through the email-specific handling. The whole flow should then build and run consistently.

Today this fragment extends BaseContactInfoFragment but overrides an older set of hooks: layoutResId(), viewModelClass(), screenName(), onEnterPressed, onInputFocused, onInputCleared, checkBoxGroups, viewGroups, textInputLayouts and visibilityMap. For flow control it has verifyAndFinish and canProceed, and for errors it has handleError. The base class now builds its view models in initViewModel and exposes getViewModel. It also holds an activity-scoped UpdateContactInfoStateViewModel as activityViewModel. The mobile verify fragment has just been moved onto this base, and it overrides layoutId, setupInitialState, onEditorDone, setupObservers and getValidationObservers, so I take those names as the contract. This email fragment has to match them, or it probably won't compile against the base.

Most of the work is renaming to the base's vocabulary. layoutId and screenName become overridden properties. getViewModelClass, getCheckBoxViewGroups, getViewGroups and getTextInputLayouts keep returning the same class and empty lists. getValidationObservers returns an empty map. The three no-op input callbacks become onEditorDone, setupInitialState and setupObservers, all still doing nothing, since this screen registers no inputs. verifyAndFinish becomes requestForwardNavigation and canProceed becomes requestBackwardNavigation, still returning true. handleError becomes showError. I'm deliberately matching the names the mobile sibling uses rather than adding adapter methods in the base, because an adapter layer would keep two parallel vocabularies alive.

Some changes are more than names. The email shown to the user comes from viewModel.emailData right now. Since the address is entered on an earlier screen, it belongs in the shared activity-scoped model, so I observe activityViewModel.newContactInfo with the same TextViewObserver. The resend button switches to SubmitClickListener. Inside requestForwardNavigation, requireViewModel() becomes the base's viewModel and dialogFactory becomes dialogManager. The error call goes through ApplicationErrorHandler.INSTANCE.handleFragmentError and passes a trailing null, probably an optional argument this screen doesn't need. It still uses VerifyEmailErrorHandler.

The countdown launch changes shape. Instead of passing EmailResendCountdownCoroutine(this) as the launch block, I launch a lambda that builds it with an explicit this@UpdateContactInfoVerifyNewEmailFragment and invokes it. Inside the lambda, a bare `this` would be the coroutine scope, so the explicit label matters. The job is still stored in countdownJob so onDestroy can cancel it. emailTextView and resendButton lose their private modifier, because the observer, click listener and countdown helpers probably need to reach them from outside. nextButton stays private.

I keep one edge case on purpose: RESULT_OK is set before the success dialog, so the caller sees success even if the dialog isn't confirmed. The doc comment on the backward hook still refers to verifyAndFinish. I should reword it while I'm here, or it will mislead. Because the helpers now touch lateinit views directly, they must only run after the views are bound. The countdown and observers start in setupViews and observeViewModel, which presumably run after binding, but that ordering in the base still needs a look.

A test should pin down several things. The email text view shows whatever activityViewModel.newContactInfo emits. Tapping resend goes through the submit listener. When verifyNewEmail succeeds, requestForwardNavigation sets RESULT_OK before the dialog appears. requestBackwardNavigation returns true. An ApplicationError passed to showError ends up in VerifyEmailErrorHandler. Destroying the fragment cancels the countdown job. I'd also check that the layout id and screen name reported to the base are unchanged.